The class behind the account login and register panel is called AccountListAdapter, but it is a full panel with username and password inputs, a back button and a register mode, not a list adapter. The misleading name makes callers, tests and the delete-confirmation dialog hard to read. It should be renamed to match what it is.

Today QuickRegister.register takes an AccountListAdapter as its view argument, and QuickRegCallback holds that same type. Elsewhere the class is used as the login page: LoginPresenter creates it for pageA, AgreementController builds one in MODE_REGISTER, and tests reach into usernameInput and passwordInput. The name says "adapter", yet nothing here uses it as one, so I am renaming it to AccountLoginView. The confirmation dialog for deleting a saved account follows and becomes DeleteAccountDialog, with its field renamed to loginView.

This is a pure rename, so behaviour must not change. In this file only the import and the register parameter type change. Every reference has to move in the same step, including nested types like LoginViewCallbacks and AccountItem, the MODE_REGISTER constant, and instanceof checks such as in FocusRestoreTask, or the build breaks. The existing panel and login tests should keep passing unchanged apart from the type names, and that is the check.